Every class that implements the Model interface has to implement title alignment, image provider, values, style settings, footer separator colour, property and orientation lookups by hand, even though each only repeats another member under a different name. Implementors should supply each value once, with the alias names still working for callers and unable to disagree.

Right now Model declares getTitleAlignment, getImageProvider, getValues, getStyleSettings, getFooterSeparatorColor, getProperty and getOrientation as abstract. Each is just another caller's name for getAlignment, getValueProvider, getStyle or getItem. So every implementation carries duplicate code that can drift. I keep the names because callers use them, but I make them default methods that forward to the base member. Removing them would force every caller to be renamed. Both image provider and values map to getValueProvider. Property and orientation lookups both map to getItem(id).

The footer separator colour is the one alias that is not a direct forward. I read it from the style's getFooterSeparatorStyle, and I return 0 when getStyle() is null so a model without a style does not throw. Implementing classes can now drop their own overrides. I still need to check each one for an override that returns something other than its base member, since keeping such an override would hide the forwarding. A test with a stub model should check that each alias returns the same value as its base member, and that the footer colour is 0 when there is no style.